The setup hooks in SuperStubActivity are named initData2, initViews2 and initListeners2. The "2" suffix says nothing about their role, so it is hard to tell them apart from other init methods. They should get descriptive names, and every subclass that overrides or calls them should be updated to match.

Right now onCreate in SuperStubActivity registers the exit receiver. It then calls initData2, initViews2 and initListeners2, and finally initExtras. The three hooks are empty protected methods that subclasses override. EntNewsActivity, BigImageActivity, the bidding activities, SuSongCaseDetailActivity and the job list are among them, and many of them also call the super version. The suffix is unclear: it looks like a leftover that avoids clashing with similarly named methods higher up the hierarchy. I will rename the hooks to initStubData, initStubViews and initStubListeners, so the names tie them to this stub base class while the order in onCreate stays the same.

This is a pure rename, so the risk is a subclass that misses it. If a subclass keeps an old name, it stops overriding anything, and with @Override that becomes a compile error. So every override and every super call must be renamed together, including subclasses in files I haven't opened yet. Afterwards I should search the project for any leftover "initData2", "initViews2" or "initListeners2". No behavior changes. A test only needs to confirm that each activity still builds its views and wires its listeners before initExtras runs.